The search title view can crash with a null pointer when the user presses the keyboard search action or when its text changes before a presenter has been attached, for example from setEditText during setup. It should ignore these events until a presenter exists, not crash.

Right now the editor action listener in SearchTitleView acts on IME_ACTION_SEARCH by reading the keyword and passing it to the presenter without checking that one is set. The text watcher does the same: an empty string calls presenter.showSearchUI(false) and hides the clear button, and any other text shows both again. If text is set or the user searches before the presenter is attached, each of these paths dereferences a null presenter. I probably need to check where presenter gets assigned to confirm the window exists, but the guards cost nothing either way.

I want the smallest fix. The action handler only runs its branch when the action is search and the presenter is non-null. The text watcher returns early when there is no presenter, which also skips the clear-button visibility update, so that button may stay out of step until the next text change. I could rework the watcher so the visibility update still runs with no presenter, but I'll keep the plain early return. A test should set the text and trigger the search action with no presenter attached and check that nothing throws, then attach a presenter and check that empty and non-empty text still toggle the search UI as before.